The settings panel and several dialogs each fetch localized text through a different helper class, with different method names for the same jobs: looking up a message by key, picking between a Chinese and an English string, and building a documentation link. This makes it hard to know which helper to use, and it risks labels or links behaving differently from screen to screen. The general settings panel should use the same single localization entry point as the rest of the plugin. Its visible text, comments and help link should stay exactly as they are.

Right now FastRequestConfigPanel gets its localized text from Messages2. The checkbox captions (AutoStoreCookie, AutoUpdate, GlobalAnimate, MainHorizontal, AutoDomain, UseCompactHttpIcon, ShowMainToolwindowWhenAction) come from Messages2.getMessage. So do the comments under several rows and the label and comment on the URL replace table. The "Need restart" note uses Messages2.chooseByLanguage with a Chinese and an English literal. The auto-domain "How" link is built with Messages2.buildUrl("/guide/features/autoDomain.html"). Other dialogs do the same jobs through Bundle.message, I18n.chooseByLanguage and I18n.getDocsUrl, or MessageBundle.localized and MessageBundle.docBaseUrl. These are separate facades over what is probably the same underlying bundle and language setting.

That spread is the real problem. Each facade can drift on how it reads the IDE language, which bundle file it loads, and which base address it puts in front of a doc path. I want every screen to go through LocalizationUtil, which the dialogs I'm moving in the same pass also use. In this panel the change is mechanical. getMessage(key) stays getMessage(key), and chooseByLanguage(zh, en) keeps the same argument order. The one spot that needs thought is the URL helper.

Messages2.buildUrl takes a path and returns a full URL. Elsewhere the pattern is getApiHost() plus a path, joined by hand. For this panel I'll use LocalizationUtil.getApiUrl(path), so the call still hands over just the path. I need to check that getApiUrl joins host and path the same way buildUrl did: one slash, and the same language-dependent host if buildUrl switched hosts by locale. A doubled or missing slash would break the href. The result is placed unquoted inside an anchor attribute as "<a href=" + url + ">How</a>". So the URL also must not gain spaces or characters that would break that markup. It stays unquoted for now, as it is today.

Keys are the other edge case. Every key this panel uses has to resolve through the new entry point: AutoStoreCookieComment, AutoUpdateDesc, GlobalAnimateDesc, UrlReplaceConfig, OtherConfigTitle1, OtherConfigTitle2 and the checkbox captions. If LocalizationUtil reads a different properties file than Messages2, a missing key would likely show up as a raw key or a placeholder string in the UI. That fails quietly, so I'll check both language variants of the bundle. The comment above the checkboxes about Boolean getters needing to be non-null still holds. Nothing about the JCheckBox(String, boolean) unboxing changes.

Beyond this file, the same switch is happening in ProjectGlobalConfigView, for its title and the PreScript and PostScript tabs, and in both ApiDocSyncConfigDialog classes. Those dialogs also move config loading and saving onto ProjectConfigs. Once every caller is moved, I need to search for remaining uses of Messages2, Bundle, I18n and MessageBundle. Then I can decide whether those classes can go or should forward to LocalizationUtil. I won't delete anything until that search comes back clean.

For tests, I'd pin the behavior that must not move. getMessage for each key used here should return non-empty, non-key text in both languages. chooseByLanguage should return the first argument under Chinese and the second otherwise. getApiUrl("/guide/features/autoDomain.html") should equal what buildUrl produced for the same path under each language, with exactly one slash at the join. A light UI check that builds the panel and reads back the checkbox texts would catch a missing key before users do.